The create-icon sheet that puts a shortcut on the home screen does not lay out like our other full-window bottom sheets. Its content can sit under the status and navigation bars. It should match the other sheets, so adding a shortcut looks and works the same on every screen.

ShortcutDialogFragment extends TrackedScreenA. It hosts IconCreateFragment for the CreateBean it gets under "data" and closes itself when the "shortcut_success" event fires. Our full-window sheets share one base, BaseBottomSheet. That base pads the decor view by the status and navigation bars and gives nav_bg the navigation bar's height, both through the shared blocks in PreferenceKeys. This sheet does not extend that base, so it probably gets none of this. I could copy the inset handling into this class, but making it extend BaseBottomSheet keeps the rule in one place. I still need to check that nothing this sheet relied on from TrackedScreenA is lost.

Callers keep passing the same "data" bundle. WidgetDialogs gets a newSheet factory that builds the sheet for a shortcut without showing it, and show uses it. A test should check three things: newSheet puts a CreateBean under "data", the shown sheet stays clear of the system bars, and "shortcut_success" still dismisses it.